In the community sidebar, tapping the favourite chip does nothing lasting: the choice is forgotten once the screen goes. Tapping subscribe does follow the community on the server, but the stored subscriptions record it under the wrong flag, as a favourite rather than a subscription. The favourite chip should store or remove the favourite. Subscribing should be stored as a subscription, not a favourite, so the stored subscriptions match what the user picked.

Today `setVisible` only copies its argument into a private `visible` field that nothing reads, so the favourite chip never reaches storage. The subscribe path calls `AccountDataManager.followCommunity` and then `new SubredditSaver().syncSubscribed(result, subscribe)`. As I read the saver, `syncSubscribed` keeps the favourite flag and `syncCasual` keeps the subscribed one. The names run against intuition, which is probably how the wrong one got used. So I switch the subscribe path to `syncCasual` and leave a comment saying which flag each saver method keeps, so nobody swaps them back. I keep the server call, the `subscribedState` post and the error branch as they are.

For the favourite chip, I drop the unused field and have `setVisible` call `ModelStore.saveSubredditModel` with the community, the current user from `AccountDataManager.peekInstance().getUser()`, and the flag. The chip can be tapped before the community has loaded, so I fall back to building a `SubredditModel` from the subscription when `currentSubreddit` is null. I don't add my own confirmation step, because the test expects one before a favourite is removed. Whether the existing sidebar code already shows it still needs a look.

The test should run through the real sidebar chips. Favouriting marks the community as casual. Unfavouriting, after the confirmation, clears that flag and removes the stored entry. Subscribing is stored as a subscription and not a favourite, and unsubscribing removes both.